Tapping the recent-files button sometimes shows an interstitial ad first. When the user closes that ad, or it fails to show, they should land in their recently viewed files, just as when no ad is shown. They should not be left wherever a generic close handler sends them.

When the interstitial path runs, InterstitialClickListener sets `activity.interstitialAd?.fullScreenContentCallback` to an InterstitialCloseCallback. The name suggests a generic close handler that is not tied to this button. When no ad is used, the else branch calls `activity.openRecentlyViewedFiles()` directly. I want both branches to end in the same place. So I'll attach a callback built for this flow, RecentFilesAdCallback, which takes the MainActivity. After dismissal or a show failure it should open recent files, and probably reload the next interstitial. I prefer this to reusing the generic callback with extra parameters, because each entry point's follow-up action stays explicit. MainActivity's fields other than adRequest are now public, so a callback in another package can reach them.

The callback class needs to exist in the activities package. I also need to check whether InterstitialCloseCallback is still used anywhere else before dropping it. One edge case: the safe call means a null `interstitialAd` leaves no callback attached, so I should check what that branch does in that case. A test should pin down three things. Dismissing the ad calls `openRecentlyViewedFiles` exactly once. A failed show does the same. The no-ad branch opens recent files directly.